The Fivelol GUI screen never draws its background texture. The screen opens with the correct menu and dimensions, but the panel art stays blank, so players see slots floating over nothing. I want the screen to draw its sigma_mod fivelol texture across the full 176 by 190 panel at the screen's position whenever it renders. The menu test should also check this, so the screen cannot lose its texture again without the tests noticing.

FivelolScreen extends AbstractContainerScreen and sets imageHeight to 190, along with the inventory label offsets. It also holds a texture Identifier. Nothing in the class uses that texture when drawing, though. The fix is to override renderBg and blit the texture at leftPos and topPos. The blit starts at UV 0,0, covers imageWidth by imageHeight, and passes the same dimensions as the texture size, because the PNG is exactly the panel size. Putting this in renderBg, rather than overriding render, keeps the base class's order: background first, then slots and labels on top.

The menu test already builds the screen through the registered ScreenConstructor, but only checks getMenu(). I'll keep the constructed screen in a local, create a GuiGraphics, and call render at mouse 0,0 with partial tick 0. Then I'll assert that the recorded blits hold exactly one entry: the sigma_mod:textures/screens/fivelol.png identifier, position 0,0, UV 0f,0f, and 176,190,176,190. That pins down the texture path, the UV origin and the full-size region.

Asserting a single blit also catches any extra or duplicate background draw. The expected position is 0,0, so with no init or resize, leftPos and topPos probably stay at zero in this harness. I still need to confirm that, and that the GuiGraphics stub records blits in this shape, before relying on the assertion. The test now needs GuiGraphics, Identifier and List imports.